The shared helper class for the square/dynamic screen tests is called `SquareTests`. Its name reads like a test suite, although it only holds static helpers for starting the app, logging users in and out, opening the square screen and waiting on rows. The helpers should sit under a name that plainly marks them as test support, not tests. Then readers, and probably test discovery that matches on a "Tests" suffix, don't mistake them for a suite. Every suite that uses the helpers should keep working unchanged.

`LikeDynamicTest` and its sibling suites (`ReplyDynamicTest`, `DynamicNoticesTest`, `DynamicDetailTest`) depend on one helper class, `SquareTests`. `LikeDynamicTest` calls `SquareTests.startApp()` in `setUp` and `SquareTests.logout()` in `tearDown`. Its test body uses `twoFriends`, `postDynamic`, `login`, `openSquare`, `openAttention`, `awaitRow` and `row`, and it statically imports `await` and `replyOf` from that class. The name suggests a suite of tests rather than a set of shared support methods. That confuses readers, and a runner or build filter that picks classes by a "Tests" suffix would probably treat it as a suite.

I could keep the name and exclude the class through build configuration. But that hides the confusion instead of removing it, and it is easy to break later. Renaming the helper to `SquareSupport` says what it is, and no behaviour changes. The class itself needs renaming, which I still need to check and do. Then every caller has to follow, including the static imports of `await`, `idle` and `replyOf` and every qualified call. I expect more suites in the package to use it, so I will search the whole project for `SquareTests` before I finish.

Nothing about the helpers' logic changes: the same arguments, the same waits, the same setup and teardown order. The check is that every suite compiles and still passes, and that the helper class is no longer listed or run as a test on its own.